The replay engine manager no longer builds against the current live engine and room controller APIs. The replay engine class, the room controller's notification methods, the listener interface the manager implements, and the callback wiring on the track-info manager have all been reworked, and this class still uses the old forms. Replay must build again and behave exactly as before. Speed, seek, pause and resume still notify the room controller. Teacher audio can still be toggled. The engine's creation is still reported before the start-engine step is marked done.

Today the manager builds a ReplayEngine in its engine start path. It reports every user action to the room controller through descriptive methods: onReplaySpeedChanged, onReplaySeek, onReplayPause, onReplayResume and onEngineCreated. Teacher audio is toggled with startReceiveAudio and stopReceiveAudio. The class also implements ReplayProgress.ReplayListener. After the surrounding rework none of these match what the engine and controller expose now. The other callers in the same rework, such as SeekTask and the enter-room presenter, are also moving to the new controller calls, so this class is one of the places still left to move over.

The controller's notifications are now numbered send methods. The mapping I rely on is sendEvent10 for speed, sendEvent9 for seek, sendEvent11 for pause, sendEvent12 for resume and sendEvent3 for engine creation. What the numbers stand for is unclear from the names alone, so I want to check each one against the controller before trusting the pairing. updateEnterRoomStep stays as it is, and the enter-room presenter is moving to that same name. The audio toggle now goes through getWidthFor and getHeightFor on the player, passing the teacher id. Those names are unclear for an audio switch, and it still needs a look to confirm they really start and stop the teacher's audio, not something else.

The engine class is now also called ReplayController. That clashes with the ReplayController interface this manager implements and lists in @ServiceBindings. I could rename the import or the interface, but that would spread well past this file. So I refer to the engine by its fully qualified name at the one spot where it is built, and I drop the old ReplayEngine import. The field stays typed as LivePlayer, so the rest of the class is unaffected. The callback wiring also swaps roles. AvTrackInfoManager itself is now the room callback, and its getReplayControllerCallback() result becomes the listener. The same wiring is still needed, only through different objects.

Swapping ReplayProgress.ReplayListener for RoomHandler.Listener means the overridden callbacks elsewhere in this class have to match the new interface. Whoever registers this manager as a listener probably needs checking too.

Ordering is the edge case I must keep. In the start path, setReplaySpeed runs straight after the engine is built, so a speed chosen earlier is applied again. Ticket and callbacks are set before the creation event. The START_ENGINE step is marked true only after everything is attached. Pause and resume must still set isReconnectingSyncFinished to true before they notify. Seek must still call seekTo before its event. When replayCtrl is null, each of these paths still returns false and sends no event.

A test should pin these down. Setting speed 2.0 should set the timer interval to 500 ms and send the speed event with 2.0. seekTo should forward the offset to the player and send the seek event with that same offset. Pause and resume should each send their own event and set the reconnect flag. Engine start should attach the ticket, room callback and listener before sending the creation event, and only then mark START_ENGINE as finished.